The multi-mode date picker dialog only lets callers plug in arbitrary page content. It does not return what the user picked. Screens such as the fund account detail and reimbursement manager need to receive the chosen date, the mode, and for a custom range its end. They also need to call the dialog with consistent argument names.

Today MultiFunctionDatePickerDialog takes a `content: @Composable ColumnScope.() -> Unit` and passes it positionally into MultiFunctionDatePickerContent. There it becomes a per-page content slot, and a page background color is passed alongside it. The pages never produce a result, so callers cannot learn what was selected. The callers also use names that do not match: kindList/initialKind/onCancel in one, currentDateInMillis/dateTypes in another.

I'll replace the content slot with `onConfirm: (Long, Int, Long) -> Unit`. The dialog passes initialDate and onConfirm through to the content class. The content class becomes internal so the dialog can instantiate it, and the dialog renders it with `with(...) { Content() }`. A DatePickerPage chooses the wheel or custom-range page by mode and reports the end as 0 for every mode except the custom range. The arguments are positional, so the constructor order must stay in step. Both screens get renamed to supportedDateModes, currentDateMode and onDismiss. Tests should check that each mode calls onConfirm with the right mode code and with end 0 outside the custom range.